The parking integration entry points on Integrador (abrirExtratoNepos, abrirExtratoWps, abrirNepos, abrirWps and iniciarWPSParaExibirTransacao) declare their activity and request-listener parameters with the unclear types e_2 and v_2 from the androidx packages. That makes the public signatures hard to read and hard to call. The app's handlers open these methods by reflection, and that lookup has to name the exact parameter types. These methods should take an ordinary AppCompatActivity and a FragmentManager, and the app's callers should keep reaching them.

Every public static entry point on Integrador takes the host activity as an `androidx.appcompat.app.e_2`. abrirNepos, abrirWps and iniciarWPSParaExibirTransacao also take their `requestListener` as an `androidx.fragment.app.v_2`. The activity is passed straight into `getFramework(activity, firebaseListener, analyticsListener)`, and that method's parameter list starts with `Context`. So the first parameter is meant to be an ordinary AppCompatActivity, and the request listener is probably the FragmentManager that hosts the framework's fragments inside `container`. The names e_2 and v_2 say nothing about that, and code elsewhere in the app has to repeat them.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager` and use those types throughout. I am not adding adapter overloads or keeping the old signatures alongside the new ones. Two overloads that differ only in the activity type would make the reflective `getMethod` lookups ambiguous to maintain. A single, clear signature per method is simpler. The method bodies, parameter order and the container and callback arguments stay as they are.

The real risk is in callers that find these methods by reflection. NeposPaymentHandler calls `Integrador.class.getMethod("abrirExtratoNepos", ...)` with `androidx.appcompat.app.e_2.class` as the first lookup type. getMethod matches exactly, so once the signature changes, that lookup throws NoSuchMethodException. The exception is only printed, so the Nepos statement would just fail to open, with nothing visible to the user. That lookup has to change to `AppCompatActivity.class` at the same time. Any other reflective or direct callers of abrirNepos, abrirWps, abrirExtratoWps and iniciarWPSParaExibirTransacao, probably in ParkingFramework and related handlers, still need a look for e_2 or v_2 in their lookup arrays. The same renaming touches neighbours such as CouponTabsAdapter, which now takes a FragmentManager. Those changes have to line up so the module still compiles.

A test should check that each reflective lookup the app performs resolves against Integrador. For example, calling `getMethod("abrirExtratoNepos", AppCompatActivity.class, String.class, …)` with the exact parameter list should return a method and not throw. The same check should cover the WPS entry points with `FragmentManager.class` in the request-listener position. That guards against a silent NoSuchMethodException coming back later.